Signing out of a Weibo account from the user settings screen runs the local sign-out on the background thread that made the network call. The sign-out callback touches UI, so it should run on the main thread to avoid crashes and wrong screen updates.

For the "weibo" user type, the settings screen starts a plain Thread for the revoke call. Its finally block calls requestlistener.onComplete(response) directly, so the local sign-out runs on that worker thread. Whatever onComplete does probably updates views or starts UI work. From a background thread that can throw or behave unpredictably. Because the call sits in finally, it also runs after the catch block returns.

I want to keep the network call off the main thread and only hand the callback back to it. Since this is an Activity, runOnUiThread is the simplest fit and needs no new Handler. The anonymous Runnable needs a final value, so I copy response into a final local first. That value may be null or partial when an exception happened, same as today. I also need to update the comment above the thread.

A test should check that onComplete runs on the main looper both when the request succeeds and when it throws.